A Deliverable today only knows its file and relative path. It cannot say which architecture it was defined in, which documentation drawer it uses, which scope it belongs to, or what sections it has. It also cannot act as a scope that other elements point to. Deliverables need to take part in the architecture and scope model the way processes, steps and work items are starting to.

Right now Deliverable extends LockableElement and has only its file and relative-path handling. Elsewhere, processes, steps and work items are becoming scope-aware. Each reads "scope" (processes and work items also "enterpriseArchitecture") through getModelPropertyAsMetaModelElement and exposes a child list. ArtifactDefinition now links to a deliverable, and Diagram.collectDeliverables asks each Deliverable for getArchitecture(). So Deliverable needs getArchitecture returning a Diagram, getDrawer returning a Drawer, getScope, and getSections(boolean). It also has to implement DeliverableScope so deliverables can be the scope of other deliverables.

I'm following the same shape as ElementRef and ProcessDefinition, with typed casts over model properties, rather than a shared base class. That keeps each element's scope type distinct: DeliverableScope here, ProcessScope there. Each getter returns null when its property is unset. The casts will throw if a property holds the wrong kind of element. getSections ignores its create flag and wraps this in a DeliverableSectionList, and it's probably worth checking whether DeliverableScope declares these methods. A test should check that collectDeliverables picks up a deliverable that is not under the architecture but names it in "enterpriseArchitecture".